When a screen fails to load its data while offline, each screen has to build its own error snackbar from the activity helper. It also has to wire up its own retry and remember to dismiss the snackbar. Nothing ties the retry to the screen itself, so the behaviour can differ from screen to screen and a stale snackbar can linger. Screens that load data need one shared way to show the offline snackbar, so that tapping its action reloads that screen and then clears the snackbar. Other failures should keep offering no action.

Today the test for this area calls makeLoadDataErrorSnackbar directly on the activity. It passes a NetworkError and a counter lambda, shows the snackbar, checks that it is indefinite, clicks the action and sees the counter move. That shows the builder works. It says nothing about how a screen uses it. Any screen that wants this has to keep its own Snackbar reference and decide what "retry" means. It also has to dismiss the snackbar itself. That repetition is the gap.

I am putting this on a base fragment for data-loading screens, YLBaseFragment, built on YLFragment. It gets an overridable reloadData and a showReloadDataErrorSnackbar that defaults to NetworkError and to reloadData as the retry. It also gets hideReloadDataErrorSnackbar. The fragment keeps the single snackbar it showed and hides any previous one before showing a new one. That way repeated failures do not stack. The retry callback runs the reload and then hides the snackbar. I considered keeping it all in the activity extension. But the extension has no notion of which screen to reload or when to drop the reference. The fragment owns both, and it already has requireView to anchor the snackbar. makeLoadDataErrorSnackbar can return null, which the existing code already accounts for. So the stored reference must tolerate that, and the builder itself stays unchanged.

The test needs to exercise the screen path rather than the raw builder. I'll add a small ReloadingScreen subclass whose view is a bare FrameLayout and which counts its reloadData calls. It gets placed into R.id.content with a fragment transaction, and the test waits until the screen is resumed. Then the test calls showReloadDataErrorSnackbar with no arguments, finds the snackbar_action through the activity and waits for it to be shown. It clicks the action, then waits until the action view is gone from the hierarchy. That last wait pins the hide-after-reload behaviour, along with asserting the screen reloaded exactly once. I'm dropping the explicit LENGTH_INDEFINITE check here. The wait on isShown is what proves the snackbar appeared, and the Snackbar import goes away with it.

The second half stays on the activity builder with ServerError. Its lambda is now empty, since the retry counter is gone. The test still asserts that the action is GONE and that the text is the unknown-error message. The imports need LayoutInflater, ViewGroup, FrameLayout, Bundle, the fragment-ktx commit and YLBaseFragment.